The utility object in the utils package is called CurrencyFormatter, but it holds more than currency formatting. It also tracks the class name of the resumed screen and answers whether the user is logged in. Fragments that check login or record the current screen read as if they were formatting money, which misleads anyone working on them. The object should have a general name that matches what it actually holds, with no change in behaviour.

Today BaseFragment clears CurrencyFormatter.currentFragmentName in onPause and sets it to javaClass.name in onResume. Its login gate calls CurrencyFormatter.isLoggedIn(context) after recording the last used fragment. The same object also owns format, which money and the cart's coupon discount use. The name describes only one of its three jobs. I rename the object itself to AppUtils rather than split the login and screen-tracking state into separate objects. Splitting would mean deciding where LOGIN and appPreferences belong and would spread a small change over more places. A rename keeps every member and every piece of behaviour exactly as it is.

This file needs the import swapped and the three call sites updated. The lifecycle order does not change: the name is cleared on pause and set on resume. Every other caller has to move too: SplashFragment's openApp, the money helper, ComposeActionHandler, and the tests that assert on currentFragmentName, isLoggedIn and format. A leftover reference is probably caught by the compiler. Any string-based or reflective lookup of the old name still needs a check. The existing tests should pass unchanged apart from the new name, showing the currency format, the resumed-name tracking and the logout check all behave as before.